When the device's time zone is ahead of UTC, for example Asia/Tokyo, the trending feed drops views recorded under today's UTC date. The day keys it looks up are shifted back a day. Trending results should match the UTC day keys the stats are stored under, whatever the device's time zone.

In `dateForOffset`, the current code formats now as a UTC date string and parses it back with a `SimpleDateFormat` that uses the default zone. That yields local midnight of the UTC date. It then adds days on a default-zone `Calendar` and formats the result with `formatUtcDate`, which is UTC.

For a zone ahead of UTC, local midnight falls on the previous UTC day. In Tokyo that is 15:00 UTC the day before. So every computed day key lands one day early, and rows stamped with today's UTC date are not matched. Zones behind UTC happen to be unaffected, since local midnight there is still the same UTC day.

The smallest fix keeps the parse-to-date-boundary idea that the doc comment describes. I set the parser to GMT so the parsed `Date` is UTC midnight, and I create the `Calendar` in GMT as well. That way adding days stays on UTC boundaries and is not disturbed by local DST shifts. I also reword the comment to say the parse happens in UTC. The empty-string return on parse failure stays as it is.

For the test, I set the default zone to Asia/Tokyo and restore it afterwards. I store views under today's UTC date via `formatUtcDate`, run `TrendingFeed` for that recipe, and assert that exactly that recipe comes back. This needs an `addViews` overload that accepts a day.